In the test harness, both `launch` overloads return the `MainActivity` they build, but they also store it in the harness's `activity` field. That gives tests two ways to reach the activity under test. The harness should expose one clear way. The comment about resetting static state also reads awkwardly and should say each test starts them afresh.

In `AppHarness`, `before()` resets the `EventBus` default instance and `MainActivity.pinging`, delivers started services, then calls `launch()`. The no-argument `launch()` builds the package's launch intent and delegates to `launch(Intent)`. That overload sets up the activity through `Robolectric.buildActivity(...).setup()`, assigns both `controller` and `activity`, and also returns the activity. Returning it duplicates the field, and it invites callers to keep a local reference that can drift from the harness's state after a relaunch. I'm making both overloads `void` so the `activity` field is the only handle. I'm also rewording the static-reset comment, since "starts from none" is vague.

Any test that uses the return value of `launch(...)` will stop compiling. Those callers need a look, and they should read `activity` after the call instead. No behaviour changes: the same controller setup and field assignments happen. The existing tests passing unchanged, or after switching to the field, confirms that.